The intent handlers that IntentConsumer dispatches to have opaque, hash-like names. Examples are the picture-in-picture video handler, the comment and short-note share handlers, and the not-logged-in nostr link handler. Nobody reading the dispatcher or a stack trace can tell what each one does. They should carry names that describe their behaviour, so the intent routing can be read and maintained.

IntentConsumer.accept switches on an id to route an incoming Intent. Id 0 goes to the PiP handler, which sets the activity's intent and launches a coroutine that puts intent.data into the MutableState. Ids 1 and 2 call share on a CommentPostViewModel or a ShortNotePostViewModel. Every other id goes to the handler that forwards a URI starting with "nostr:" to onURI while nobody is logged in. The behaviour is fine. The problem is that each target is named with an unclear `$r8$lambda$...` string, so the switch explains nothing. I'm renaming the four functions to playIntentVideo, shareIntoComment, shareIntoNote and openNostrUriIntent. The existing casts and comments stay as they are, because the target and context types each id expects don't change.

This is a pure rename, so every caller has to move together. That means the Kotlin definitions in the PiP, comment, short-note and nostr-URI files plus this dispatcher. The sibling submit helpers get the same treatment and become submitPost, which EditPostSubmitLambda calls. They can share one name because each is a top-level function in its own file-facade class and takes a different view model type. Any other callers of the old names probably exist elsewhere and still need a search. A test only needs to confirm that each id still reaches the same behaviour, especially that the default branch handles every id other than 0 to 2.